In the email-bind second step, the success branch that re-posts the bind request to the EventBus is cluttered. Each of its two paths pulls the bus instance and the request into throwaway locals before posting. The wanted outcome is a tidier, easier-to-read handler that keeps exactly the same behaviour.

When the response code equals "0", the handler checks `this.emailRequest.getType()`. For type 1 it posts `this.emailRequest` to `EventBus.getInstance()` under the topic "ICAFApiConfigRequestPrefix_" concatenated with the request's class name. Otherwise it first sets the vcode from `codeInput.getCode()` and then posts the same way. Both paths copy `EventBus.getInstance()` and `this.emailRequest` into single-use locals (`eventBus`, `iCAFNetworkAccountBindRequest`, and the "2" copies). These add noise and nothing else.

I'm inlining them into a single `EventBus.getInstance().post(this.emailRequest, ...)` call on each path. Pulling the shared post into one helper, or merging the two branches, would also work. But that changes the shape of the branching, and I only want to cut noise. The calls stay identical: same bus, same object, same topic string. The vcode is still set before the post on the non-type-1 path. Both paths still return, and the failure toast is unchanged. Nothing else needs to change. A test should confirm that each type posts the request under the same topic as before, and that the non-type-1 request carries the entered code.